Blog titles and descriptions no longer get their translations. The blog update callback still reads translated entries in the old shape, while the translation code now produces entries with different field names in another package. Translated blog text should show again, the same way translated product fields do.

BlogUpdateCallback walks the parsed translation entries. For each entry whose entityType is "blog", it writes entry.value into the Blog at entry.index: the title for keyName, the description for keyDesc. That entry class lived in the translation package. Parsing now builds ParsedEntry objects from the parsing package instead. In that class the model type is in type, the sent text is in text, and the reply's translation is in translatedText. So this callback's import and field names no longer match what it receives.

I am not adding an adapter back to the old shape. I am moving the callback onto the new class, the same way ProductFieldUpdater and ParsedListCallback2 are being moved. I switch the import, compare type against "blog", and assign translatedText, not text, since text holds the original wording. The key and index handling stays as it is.

The parsing comment says untranslated entries are dropped, so this callback probably only sees translated ones. A test should feed blog entries for keyName and keyDesc and check that the Blog gets the translated title and description. It should also check that an entry of another type, or with an unknown key, leaves the list untouched.